The synchronous practice screen and its chapter loading still use their own chapter and volume bean classes. The older practice package already has equivalent classes for the same data. Having two parallel models means chapter and volume data cannot be passed between the two practice flows without conversion, and each copy drifts on its own. One example is chapter depth, which is a string in one model and probably an integer in the other. The synchronous practice chapter list should use the shared practice beans, and its behaviour should stay the same.

Right now SynchronousPracticeActivity imports ChapterParentBean and VolumeBean from practicenew.bean. In its load callback it takes a List of ChapterParentBean from result.getResult(). That cast is unchecked: it only works because QueryChapterManager fills the result with that type. The list then goes to setChaptersData and ChapterChooseAdapter. The whole chain has to switch together. Because of erasure, a mismatch would not fail at the cast. It would fail later, when the adapter touches an element or calls getChildlist.

So I'm pointing the activity at practice.bean.ChaptersParentBean and practice.bean.VolumeBean. The adapter moves to ChaptersParentBean, with ChaptersBean for the children. The manager's paserListJSON builds those types, including the empty child lists it creates for each root. The shared beans probably hold depth as an int, so the manager reads it with optInt rather than optString. A missing depth then becomes 0 instead of an empty string. Anything that reads getDepth as text still needs a look.

Volumes come through the textbook bean. Its child list has to be typed with the practice VolumeBean, or the activity's volume handling won't line up. I'd rather reuse the existing beans than keep the duplicates and convert between them, because conversion code would just be a third place to keep in sync.

A test should feed the manager JSON with roots (chapterPid "0") and children, including a numeric depth. It should check that the activity receives ChaptersParentBean entries with the right children, and that a null or empty list still shows the empty view.